The ride, chat, feature and dashboard event streams all carry their two-value payloads in the project's own PairHolder type rather than Kotlin's standard Pair. The goal is to move these streams to Kotlin's Pair so that producers and consumers use the standard type, with no change in event behaviour. Error routing must stay as it is: after a cash adjustment, finish errors go to the post-ride unit, and all other errors go to the in-ride unit.

Today `RideUnitModule` provides two `MutableSharedFlow<PairHolder<String, Any>>` bindings. The in-ride one is unqualified and has `replay = 1`. The post-ride one is marked `@Named("postRideEvents")`. It also exposes the named flow twice more, as a read-only `Flow` and as an emit-only `FlowCollector`. Every injection site, the Java `PostRideEventsFactory` and `DriverComponentDeps` are all keyed on `PairHolder`. So the type cannot change in the module alone. Dagger matches bindings by exact type, and any holdout would fail the graph. I will change the module's return types and parameter types to `Pair<String, Any>` and keep the qualifier and replay settings as they are. I will also update `OnlineInteractor`, `PostRideInteractor`, the Java factory and the deps interface (which need a `kotlin.Pair` import), and the chat, feature and dashboard flows that use the same holder.

The tricky part is the `FlowCollector` injection in `OnlineInteractor`. `FlowCollector` is contravariant, so Kotlin may emit a wildcard in the Java signature of the injected field. That would no longer match the provider's key. I will put `@JvmSuppressWildcards` on that type argument. `Any?` versus `Any` should not matter, because both map to `Object` in Java, but it is worth confirming the graph compiles. A test should check two things. First, `FINISH_ERROR` reaches the post-ride flow only when `fromCashAdjust` is true, and `ADVANCE_STATE_ERROR` reaches the in-ride flow otherwise. Second, the in-ride flow still replays its last event to a late collector.